The power exchange simulator can't be reached from DeepEdit's main window. Today the window has menus only for the other parts of the program. Users running market studies should be able to open the simulator from a menu, working on the schematic the studies use.

The main window builds a MenuBar and adds one menu per part of the program through addMenu. It then shows a centred label. Nothing in it leads to the market simulator, SimMDE. The frame also keeps no schematic of its own that a tool could be handed.

I'll give MainFrame a public Schematic field that the studies share. I'll add a "Market" menu holding a "Power Exchange Simulator" item whose listener constructs a new SimMDE with that schematic. This follows the existing addMenu pattern rather than adding a toolbar or a separate launcher. Each click opens a fresh simulator, so several windows can be open at once. Tests need this entry point: the test support opens the simulator from the main window, and after each test it disposes every window except DeepEdit.frame. A test should check that the menu item opens a simulator whose Calculate produces the expected per-hour market results.